The hide-categories list in settings misbehaves once there are more categories than fit in its first page. When the next page loads, the new rows are not announced to the list as additions. Also, with focus still on the settings menu and the list scrolled away from its top, pressing right or down can crash. The remaining categories should appear as new rows, and those keys should be left to the window instead of crashing.

When the next page of categories is appended, the fragment calls notifyItemRangeChanged. It passes categoriesMain.size()-PageSetNum-1 as the start and categoriesMain.size()-1 as the count, and that count is not really a count. The items are new, so the adapter should hear an insertion covering exactly the appended rows. I'll use notifyItemRangeInserted, starting at the old end, with 20-count as the number of rows. I believe 20-count is how many rows this load appends, but that rests on how count is computed in the loop above, so I still need to check it. A test should register an AdapterDataObserver, scroll to the end of the first page, and expect exactly one insertion that starts at 30 and covers the rest of the categories. It should also check that the last category can be scrolled to and shown.

The key handler assumes the list is laid out and focused. On DPAD_RIGHT, findViewByPosition(0) returns null once row 0 has scrolled off, so firstView.requestFocus() throws. I'll return false in that case so the key goes back to the window. On DPAD_DOWN, the handler calls findContainingViewHolder on findFocus() even when the list has no focus, and then reads the position from a holder that may be null. I'll only look up a holder when the list has focus, fall back to NO_POSITION otherwise, and enter the last-row branch only when a holder exists. The test should focus the menu item and check that both keys return false from myOnKeyDown.